The album screen's media picker call still uses the old MediaSelector builder names: selectTypes, providerInfo, columnCount, showCamera and setCallback. The selector library now exposes only its renamed builder API, which other screens already call, so this screen fails to build. It should use the current names and keep the same picker behaviour.

Right now openMediaSelector in the album fragment builds its picker with selectTypes, providerInfo, columnCount, showCamera and setCallback. The selector's builder has been renamed to choose, captureStrategy, spanCount, capture and forResult. The other fragments are being moved onto those names at the same time. In the multi-voice ready screen, forCallback becomes forResult. In the voice room settings, with becomes from. So the old calls here probably no longer resolve. I could keep deprecated aliases in the library instead, but that leaves two vocabularies alive, and the other call sites are already being converted. Renaming each call one for one is the smaller and clearer move.

The arguments stay exactly as they are. That means MediaType2.ofAll() with the same two flags, the theme, VideoDurationFilter, countable, the same ProviderInfo authority, maxSelectable(3), a 5-column grid, capture off, and the same MediaSelectCallback body. I need to check that captureStrategy still takes a ProviderInfo, and that the callback interface keeps onSelectSucceeded with the same parameter types. A check should confirm that the project compiles and that the picker still opens with five columns, no camera tile, and a limit of three.